Only the notification tests reset Picasso between tests, so in any other test class Picasso's singleton, which outlives each test's application, stops showing pictures after the first test. Every test built on the shared base should start with a working Picasso, so that image-loading checks pass regardless of test order.

Today NotificationTest has its own @Before that uses reflection to null out Picasso's private static "singleton" field. Robolectric gives each test a fresh application, but that static field still holds the instance built for the first one. After the first test its loads never show the picture. Any other subclass of AppTestBase that loads images hits the same stale instance. The fix belongs in AppTestBase's startServer, which already runs before every test, right after the server starts. Then NotificationTest's freshPicasso, its Picasso import and its comment can go.

I'm keeping the reflective reset instead of looking for a public API. Picasso exposes no reset, and setSingletonInstance refuses to replace an existing instance. The field name is tied to the library version, so a rename would fail loudly with NoSuchFieldException, which is what I want. A test should show that a second image-loading test in one run still displays the picture.